The permission flow in the core API activity is driven by bare numbers: 256, 16777474 and 16777475 serve as request codes and as keys into SignetConfig's permission name and message tables. Readers cannot tell which number means camera, phone state or storage, and the request sites, the result handler and the config tables each repeat the literals, so a typo in one place would quietly break the match. I want every one of those places to use the shared, named result codes, with comments to match. Runtime behaviour, prompts and error messages must stay exactly as they are.

Today the activity asks for permissions in four places. At startup it checks the two permissions keyed 16777474 and 16777475 in SignetConfig.permissionNames, collects the missing ones and requests them under code 16777474. The mobile live check requests the 16777475 permission under code 16777475. checkStoragePermission requests WRITE_EXTERNAL_STORAGE under the same 16777475. checkCameraAndRun requests CAMERA under 256. handlePermissionResult then branches on those same three numbers, and the error paths look up permissionMessages with them. The numbers carry meaning only because they match the keys in SignetConfig's static block, and nothing in the text says so.

The cause is plain duplication of magic numbers across two files. The config class already implements Constants.ResultCode, so the names RESULT_CAMERA_PERMISSION, RESULT_PHONE_STATE_PERMISSION, RESULT_STORAGE_PERMISSION and RESULT_FINGERPRINT_PERMISSION are available there. I will switch its permissionMessages and permissionNames puts to those names, and in the activity I will refer to them as ResultCode.RESULT_... everywhere a literal appears: the checkSelfPermission calls, the requestPermissions request codes, the requestCode comparisons in handlePermissionResult and the showError message lookups. The comments that cite the numbers get the names instead, so they keep describing the flow without the reader decoding integers.

I could instead add private constants inside the activity, or make the activity implement the interface the way SignetConfig does. Local constants would create a second source of truth alongside the config tables, which is the very drift I want to remove. Qualifying with ResultCode keeps the dependency visible at each use and needs no change to the class declaration, though I should confirm ResultCode resolves in this file, probably through an existing import or an interface the activity already implements.

The change is only safe if each named constant holds the same value as the literal it replaces, so I need to check the definitions: camera must be 256, phone state 16777474, storage 16777475, and fingerprint 257. If any differ, the table keys and request codes move together, so the matching inside this file still holds, but anything elsewhere that still uses a literal would miss. Other callers of permissionNames or permissionMessages probably exist and still need a look for leftover numbers. The shared storage code also stays shared: checkStoragePermission and the live check both use RESULT_STORAGE_PERMISSION, and the handler still tells them apart by reqCode, continuing for 1050 and 1051 and starting the live check otherwise. The grant-array logic for the startup pair, two results versus one and the permission[0] name comparison, is untouched.

Fingerprint is not used in this activity, but I rename its config entries too, so the static block reads consistently and no literal key is left for someone to mismatch later.

A test should pin down that every request code passed to requestPermissions is one that handlePermissionResult recognises, that each of those codes has a non-null entry in both permissionNames and permissionMessages, and that the constants equal the old values. A behavioural check should feed a denied camera result and a single denied phone-state result into the handler and assert that the same messages as before are shown, and feed a granted storage result with reqCode 1050 to confirm the local cert task still starts.